In the Colombia registration callbacks, the parameter names on the connect-callback overrides contradict how the values are used. The value forwarded to the API as the access token is called "message", and the failure-path arguments are called "token" and "message". Readers misread which value is the token. The names should say what each value really is, with no change in behavior.

In ListProductsCallback, onConnectSuccess only sets callbackFailed to true, so it is really the failure path. onConnectError is the branch that calls getListProducts, and the string it passes there is the access token. Yet that parameter is named message, and the failure-path parameters are named token and message. Probably the helper's getValidAccessToken calls back with the methods' meanings swapped. Renaming the methods themselves would touch the interface and every implementer, so I am leaving that for a separate look. Here I only rename the parameters. onConnectSuccess gets errorCode and errorMessage, onConnectError gets token, and the comment now speaks of a null token.

The same confusion appears in DataMasterCallback, UserCallback, TokenConnectCallback, ColombiaAddProductViewModel and ColombiaRegistrationSharedViewModel. In the shared view model I use accessToken, because an outer token is already in scope there. Behavior must stay identical, including toString() turning a null into "null". A test should check two things. The string handed to onConnectError must reach getListProducts unchanged, with null sent as "null". onConnectSuccess must set callbackFailed to true.